The helper class in app.auth.reset that ResetPasswordFragment passes to FragmentViewModelHelper.createViewModelLazy has a generic name, ActivityViewModelLambda. The name does not say which fragment it serves or what it supplies. It should be renamed so its purpose and owner are clear to anyone reading the code.

Right now ResetPasswordFragment builds viewModelLazy for AuthViewModel by passing three instances of ActivityViewModelLambda to FragmentViewModelHelper.createViewModelLazy, with indexes 0, 1 and 2. The class is internal and takes the fragment plus an index. It implements () -> Any, so it supplies a value when called. The trouble is the name. "Lambda" describes its shape, not its job, and nothing ties it to the reset-password screen, even though its constructor accepts only a ResetPasswordFragment.

I'm renaming it to ResetPasswordActivityViewModelSupplier. This is a rename only: the constructor, the indexes, the index-based dispatch and the generic type stay the same. I'm not splitting it into three separate classes, because that would change behavior and go beyond a naming fix. Here I update the import and the three call sites. Other references to the old name, if any exist, still need a look. The project compiling and the fragment still getting its AuthViewModel is enough to check this.